The device-draft list and draft-delete calls take parameters named after generic paging ideas (page, size, type) that no longer match what the server expects: a status filter and a page number. Callers can't tell what to pass. The list and delete calls should be named and ordered by their real meaning, operateStatus and pageNum, consistent with the other list screens being reworked the same way.

Right now appUserDeviceList takes page and size and forwards them positionally to RetrofitHelper.appUserDeviceList. deleteDevicesById takes deviceId and a vague type. The backend filters drafts by an operate status and pages by page number, with the size fixed elsewhere. The helper's comment on the repair list notes the size is fixed at 10 there and in the other paged lists. So "page" is really a status filter, and "size" is the page number. The sibling view models (messages, complaints, certificates, releases, worksheets) are being moved to the same shape: filter first, then pageNum. I'll rename here to operateStatus and pageNum, keep the same argument order so the Retrofit call lines up, and rename type to operateStatus in delete. I'm renaming rather than adding overloads because the old names are simply wrong. The isSilent handling stays unchanged.

RetrofitHelper.appUserDeviceList and deleteDevicesById, and probably the service interface, need to match in meaning. Every caller that passed a page size as the second argument has to be checked and changed to pass a page number. A test should show that the status value and page number reach the request in the right positions.